The zoom-screen action coroutine no longer builds against the rest of the app. The certificate DAO and entry now live in the `certificates` package. The biometric lock flag is now reached as `mutableState`, not `enabledState`. Some callers also construct the coroutine with a completion argument. The zoom actions should keep working: setting the lock flag and inserting the sample certificate.

Today `ZoomActionCoroutine` picks its work by `caseId`. Case 2 clears `viewModel.biometricSettings.enabledState` on a `LockViewModel`. Case 5 sets `source.biometricSettings.enabledState` on a `DocumentSource`. Case 4 casts the `ZoomStateHolder`'s dao to `app.ui.pdf.CertificateDao` and inserts an `app.ui.pdf.CertificateEntry`. The DAO and entry classes are now `certificates.CertificateDao` and `certificates.CertificateEntry`, and `insert` there takes an `Array<CertificateEntry>`. The lock code now treats the biometric state's `mutableState` as the locked flag. I point case 4 at the new package types and keep the same entry values. Cases 2 and 5 write `false` and `true` into `mutableState`: on `viewModel.biometricState` and `source.biometricSettings` respectively.

I also need a constructor taking `(captured, completion, caseId)` that delegates to the two-argument one. Callers probably build it coroutine-style with a completion. Since every `invoke` already runs on a fresh copy, I drop the completion rather than store it; it has no use here. Other cases, including the `else` branch, stay as they are.

Tests should pin down three things. Case 2 leaves the flag false and case 5 leaves it true. Case 4 reaches the DAO's `insert` with a single entry.